View lookups throughout our fragments are cluttered with explicit casts, such as writing the target type twice on every findView call and on findViewById calls against inflated header views. The casts add noise and make the setup code in initView harder to scan. The IDE also probably flags them as redundant once lookups infer their return type from the assignment. I want these lookups cleaned up across the fragments: the request-delivery screen, the coin purchase screen, the room list and the room screen. Nothing the user sees should change.

In RequestDeliverFragment.initView, every view is fetched through findView and immediately cast. The casts are (TextView) for the name, phone, address, remark, post-limit, post-price and coin views, (RecyclerView) for the goods list, (ImageView) for the edit-address button and (Button) for the request-delivery button. The same pattern repeats in MyWawaCoinFragment, RoomListFragment and RoomFragment. RoomListFragment also casts the results of headerView.findViewById when it fills the type name, price, count and head image of the list header. None of these casts do anything the compiler couldn't infer, and they make the wiring code harder to read than it should be.

The casts can go because the lookup can infer its type from the target. RoomFragment already assigns findView(R.id.back_view) to a plain View and findView(R.id.tvChat) without a cast, which suggests the helper on the common base fragment is generic, probably something like a type parameter bounded by View. I still need to confirm that in CommonHeaderFragment or its parent. If it turns out to return View, then making it generic is part of this work. The findViewById calls on headerView only compile without casts if the project builds against an SDK where View.findViewById is generic, so I need to check the compile SDK level as well.

I'm choosing to drop the casts at each call site and rely on inference. The alternatives are to keep the casts and silence the warnings, or to add typed wrappers per view kind. The first leaves the noise in place. The second adds API for no gain. Inference keeps each line down to the field or local and the id, and the declared type of the field still documents what kind of view it is.

The runtime behaviour should not change. A generic lookup still performs an unchecked cast, so a mismatched id would still fail with a ClassCastException. The difference is that it now fails at the assignment instead of at an explicit cast, which is effectively the same point. One place to watch is any lookup whose result is passed straight into a method call with no typed target. There, inference could pick View or become ambiguous. The sites I'm touching are all assignments to typed fields or locals, including final locals like coinView, so inference has a concrete target. The rest of initView in each fragment is untouched: the frozen layout on goodsRecycler, the -1 fallbacks for AppContext.postLimit and postPrice, and the hidden post price when it is zero.

Since nothing is wired differently, the main check is that the project compiles with no new unchecked or inference errors. After that, each affected screen should open and bind its views as before: the delivery page shows the address, goods list and limits; the coin page shows the pay options; the room list fills its header; and the room screen lays out the live view. A simple instrumentation or smoke test that inflates each fragment and asserts the key views are non-null and of the expected class would pin this down.